The CSV export breaks when a medication name or dose contains a semicolon or a line break: the row splits or grows extra columns and no longer lines up with the header. The "last N days" export also seems to cover one day too many. Both should be fixed so spreadsheets read the file correctly.

In exportCsv the start day is computed as to − days. readingDao.inRange and medDao.inRange probably treat both ends as inclusive, so a 30-day export covers 31 calendar days. Using to − days + 1 gives exactly `days` days ending today. The readings table already escapes the free-text note by turning ";" into "," and "\n" into a space. The medication rows write m.medName and m.doseText as typed. A dose like "50 мг;\nвторая таблетка" then adds a separator and a line break, which ruins that row.

I'll put the note's replacement logic into one sanitizeCell helper and use it for the note, medName and doseText, so all free-text cells are escaped the same way. The date, time, drug label and intensity cells come from formatters, ids and numbers, so I leave them as they are. The device test should record an intake whose dose contains both a semicolon and a newline. It should check that the intake line has exactly eight cells, like the header, and that the dose cell reads "50 мг, вторая таблетка".